OrderItemViewHolder4 calls helper APIs whose names have changed. The colour-parsing helper, the delayed-post call on the handler and the order item's view-model accessor all carry new names. Other screens such as the ticket sheet, the dialogs and the reject-items sheet are moving to the same renamed helpers. This view holder needs to build and behave as before against the renamed APIs: the title gradient colours, the delayed refresh and the warning message.

Right now the view holder maps each title colour string through ColorUtils.parseColor, falling back to colorPrimary. It posts delayRunnable with handler.postDelayed(delta, …), where delta is the timestamp minus the corrected current time, or 0 when there is no timestamp. In updateWarningMessage it reads eb.viewModel!! twice. The shared utilities now expose parseColorOr, handler.schedule and a non-null orderItemViewModel property. Other callers are already moving in step, for example buildIconText, setNeutralButton and OrdersVM.getInstance. I just switch to the new names with the same arguments instead of adding local wrappers that would keep the old names alive.

The !! goes away because the new accessor is non-null, so this path no longer risks a crash on a null view model. I should still check that orderItemViewModel really is always set for every OrderItem. I also need to confirm that schedule treats a zero or negative delta the same way postDelayed did, running immediately, and that parseColorOr keeps the fallback-on-bad-input behaviour. A test should cover three things: an invalid colour string yields colorPrimary, a past timestamp fires the runnable straight away, and a positive button click builds the delivery message.